Resource references across the common code and its tests go through intermediary holder classes (StyleIds, ViewIds, StringIds, LayoutIds) rather than the generated R class. This indirection is confusing, has to be kept in sync, and can drift from the real resources. References should point straight at R.style, R.id, R.string and R.layout.

Right now CommonTest builds its expected theme array from StyleIds constants such as StyleIds.MyAppTheme and StyleIds.MyAppThemeLightRed. It finds the browser's cancel button through ViewIds.buttonCancel. AppUtils, BackupRestoreFileBrowser and SettingsBackupTest do the same thing with StringIds, LayoutIds and ViewIds. These holder classes only re-expose resource ids. I want every reference to use R directly, so the ids come from one generated source and can't fall out of step. I'm not keeping the holders as aliases, because that keeps the duplication I'm trying to remove.

In this test file the changes are limited to the theme array and the findViewById call. The assertions stay the same: the theme order pairs with the settings strings, and the button label is still expected to be "Backup". I still need to check the imports here. SettingsBackupTest drops its StyleIds and ViewIds imports and imports com.solsazo.mypartyplannerlite.R, and this test probably needs the matching R import and the same cleanup. The tests should still show that each theme setting maps to the right R.style id and that the swapped button carries the action label.